The view click extensions still call the longan library through unclear internal names (r_2.i, r_2.c, a_2.e) instead of its public helpers. This couples our code to names the library can change, and it is hard to read. Move these extensions to the library's documented API, alongside the matching updates elsewhere in the app, and keep click debouncing and double-click behaviour exactly as they are.

Right now lastClickTime is delegated through r_2.i(R.id.tag_last_click_time). clickDebounce hands itself, the interval and hookDecorView to r_2.c. doDoubleClick finds the DecorView through a_2.e(context). Other files in this effort already use longan's public names: topActivity, activityList, intentExtras, finishAllActivities. So these three calls should follow. The public equivalents are viewTags for the tag-backed property, the doOnClick extension on View for debouncing, and the context.activity extension for finding the host Activity. I switch the imports from a_2 and r_2 to activity, doOnClick and viewTags, and I keep R.id.tag_last_click_time as the tag key so existing stored values still match.

The nullable fallback in doDoubleClick has to survive. If the context does not resolve to an Activity, the target stays the view itself. Tests should check that clickDebounce still drops a second tap inside intervalMillis. They should also check that hookDecorView shares the debounce across views of one window, and that the fallback applies for a non-Activity context.